The shared UI helper class lacks two small conveniences that new chat and widget code needs. One converts pixel values back to dp. The other runs a piece of UI work on the main thread, immediately when the caller is already there and posted otherwise. Without them, callers duplicate density math and thread checks.

The helper class already extends a base UIUtils and wraps dip2px through a short alias, and it relies on getResources() and getHandler() from that base. There is nothing for the reverse conversion, though, and nothing that safely hops onto the UI thread. The new views being written around it work in density-scaled units and touch-driven callbacks. Those callbacks fire on the main thread, yet each caller would otherwise repeat the density math.

For px2dp I divide by the display density and add 0.5 before truncating to int, so positive values round rather than floor. That mirrors how dip2px is usually written. For the thread helper I compare Looper.myLooper() to Looper.getMainLooper() and run the runnable inline when they match. When they don't, I post through the inherited getHandler(). I prefer this to always posting because posting adds a frame of latency even on the main thread, and it reorders work the caller expects to run synchronously. I should check that getHandler() is bound to the main looper. A test should show that the runnable runs before the method returns when called on the main thread, and that it runs later on the main thread when called from a background thread.